The update download code is hard to read and maintain. It builds the target file from the cryptic fields MyApp.c and MyApp.d and writes through helpers with unclear names. We want descriptive names for the download location and the file-writing and logging helpers, so the update flow is understandable.

Today the UpdateRepository download step does several things inside Observable.create. It builds a File from MyApp.c and MyApp.d, creates it if missing, and passes body.byteStream() to FileUtils.writeToFile. The result goes to onNext. On any exception it logs e.getMessage() via LogUtils.log and calls onError. Nobody can tell from MyApp.c and MyApp.d that they mean a directory and a file name. That is the core readability problem. I point the code at MyApp.downloadDir and MyApp.downloadFileName, and at the renamed helpers FileUtil.writeFile and LogUtil.log.

The control flow stays as it is. writeFile now closes both streams with try-with-resources and returns true when done. I leave the onCompleted call after the catch alone. Those MyApp fields must exist under the new names, and the imports need a check. A test should confirm that the stream bytes land in the named file and that onNext gets true. It should also confirm that a write failure reaches onError.